The entity for hidden notifications in the hidden_notifications package has an unclear name, Notification2. Readers can't tell what it holds, and it is easy to confuse with Android's own notification types. The class should get a name that says it is a hidden notification, so the notifier, adapter, activity and listener service read clearly. Behaviour must not change.

Today the stored hidden-notification row is the class Notification2 in co.dorlevio.dorlevio_base.db.hidden_notifications. It flows through several places. The listener service builds one per captured notification and keeps a list. MainActivity holds a list. NotificationListAdapter binds items. HiddenNotificationNotifier.showNotification iterates a list to pick icons per distinct package. The "2" suffix says nothing, and with android.app.Notification nearby it invites mistakes. I'm renaming the class to HiddenNotification, which matches the existing HiddenNotificationDatabase and HiddenNotificationNotifier. This is a plain rename with no behavioural edits. I'm not adding a wrapper or alias, because that would keep both names alive.

Everything that imports or declares the type has to follow. That covers the notifier's parameter and loop variable, the adapter's generic type and convert signature, MainActivity's field, and the service's field, loader, EventBus subscriber and constructor call. The entity itself, NotificationDao and probably the database class also change. If Room derives the table name from the class name, the rename could alter the schema, so I need to check for an explicit tableName or add a migration. A test should confirm that rows saved earlier still load through the DAO. It should also confirm that the EventBus subscriber still receives the posted lists.